Stored crash logs are sent to the report sender automatically at the next start, and the user is never asked first. Crash reports should go out only after the user has agreed. If there is no agreement yet, the app should open the existing crash-report consent screen and hold the logs until the user grants it.

Right now `report` lists the files in `crashDir(context)`, logs how many there are, and calls `new CrashReportSender().send(context.getPackageName())` whenever at least one is stored. Nothing checks for consent. I want to gate the send on a stored grant flag read through `PreferencesGlobalUtil.getBoolean` with the key that `CrashLogGranter` defines. When the flag is not set, I start `CrashReportGrantAct` instead. Because `report` gets a plain `Context` and may run from application start, the intent needs `FLAG_ACTIVITY_NEW_TASK`. A separate flag stored by the granter seems simpler to me than having the activity call the sender itself, because `report` stays the single place that sends, and sending happens at the next start once the grant is recorded. The logs are not touched when the user is asked, so they survive until the grant is given.

With no logs, nothing is started. The class javadoc needs a line about the consent step. The start test should pin three things. A fresh start with no log opens no activity. A stored crash opens the grant activity and sends nothing, and the log file remains. After `new CrashLogGranter(app).grant(null)`, the next start opens no activity, sends the crash with its message, and empties the crash folder.